The low-level encrypt and decrypt helpers are moving to a receiver-style form called on the serialized value, matching how the wrapper types already expose their own `encrypt`/`decrypt`. Every wrapper, RequestParam included, has to call them the new way with unchanged behaviour.

Right now `RequestParam<T>.encrypt` and `decrypt` serialize `data` and pass the result as the first argument to free `encrypt`/`decrypt` calls, along with `crypt` and a `DataCrypt`. Encrypt always builds a fresh `DataCrypt`. Decrypt reuses `this.crypt` and falls back to a blank one. In both cases the token is copied through. Once the helper takes the serialized value as its receiver, the old positional call probably stops compiling, and the new call reads in the same order as the data flows. I only change how the call is written. The choice of `DataCrypt`, the `deserialize` step and the token pass-through stay as they are.

The same rewrite is needed in `DataTransport` and `ResponseResult`, and I still need to check any other callers. A round-trip test should encrypt and then decrypt a `RequestParam`. It should confirm that the data matches the original, that the token survives both steps, and that encrypt's output carries a new `DataCrypt`, not the one passed in.